The boot-time rescheduling of reminders has a redundant branch: both arms of the repeat check end by setting the same alarm. The duplication makes the logic harder to read and easy to break if one arm is edited without the other. Simplify it without changing behaviour.

In BootReceiver, for each reminder from ReminderDatabase, I build a Calendar from getDueTime(). If getRepeatTime() is above zero, I check whether that time is before System.currentTimeMillis(), and if so I replace the calendar with reminder.nextDue(). Then I call alarmReceiver.setAlarm with the calendar and the reminder id. The else branch makes the identical setAlarm call with the original calendar. The only real difference between the branches is the optional reassignment, so the structure is duplicated for no reason.

I can merge both conditions into one check that reassigns the calendar when needed, then call setAlarm once after it. The effect is the same in every case. A repeating reminder in the past still moves to nextDue(). A repeating reminder in the future keeps its due time. A one-off reminder, even one whose time has passed, is still passed to setAlarm unchanged. Whether setAlarm handles past times correctly is outside this cleanup and still needs a look. A test should check those three cases and confirm the calendar passed to setAlarm matches the old behaviour.